The calculator disclaimer view reaches its click handler through an oddly named inner class of the DynaAI history view. It also reads the foreground activity as a raw static field. The "learn more" link should keep its behavior but rely on a clearly named, shared click listener and on the activity accessor, so the code is easier to read and maintain.

Right now onFinishInflate reads FMSActivity.foregroundActivity as a field. When that value is non-null, it makes the view visible and sets a listener on dmxCalculatorDisclaimerLearnMore. The listener is DMXDynaAIHistoryView.AnonymousClass1, created with the activity and selector 2. That class has nothing to do with the history view. It is a general click dispatcher keyed by an int. The settings fragment uses the same pattern with selector 1 for its close button, and another lambda class holds a reference to it as well.

I'm moving all callers to a standalone DMXClickListener that takes the same constructor arguments. Selector 2 and the activity argument must stay exactly as they are so the link still does the same thing. Every other user of the old class needs updating too. The activity lookup becomes the foregroundActivity() accessor. The null check stays, so with no foreground activity the view is not made visible and no listener is attached. A test should check that, with an activity present, the view becomes visible and a click goes to the selector-2 action.